Several UI test classes each carry their own copy of the same helpers. Each one starts a fresh install against the sync server, types a pairing code, taps "Підключити" and waits for the schedule. Each one also polls the main looper until some text appears or disappears. The copies have already drifted: they use different step counts and fail in different ways. The schedule view test also asserts that the add button is gone right after a day-off change, with no wait, so it can fail on timing alone. I want one shared way to pair and to wait for things to appear or disappear, and the tests moved onto it.

Right now ScheduleViewTest has a private paired() helper. It calls Launcher.start(server.start(0)), types the pairing code, clicks "Підключити" and waits for "Пошук". AppStartTest and RecordEditTest do the same first three steps inline and then await "Вільно". SettingsSearchTest has its own static gone() that idles the looper for up to 100 steps while the text is still found, then asserts null. RecordEditTest has an instance until(BooleanSupplier) with up to 200 steps, and a gone(text) built on it. Launcher.await is a third loop of the same kind, hardcoded to look for text. These are three polling loops with different bounds and the same purpose.

The cleanest home is Launcher, since every test already calls Launcher.start and Launcher.await. I'll add paired(SyncServer) there, moving ScheduleViewTest's version as it stands, including its wait on "Пошук". I'll make a general until(host, BooleanSupplier) the single loop: 200 steps of idleMainLooper(50 ms) plus a 50 ms sleep, throwing an AssertionError with the dump on timeout. await and gone then become one-line predicates over until. The other option is a shared base test class, but that would force an inheritance hierarchy onto tests that use different runners and setups. Static helpers match how Launcher is already used.

There are a few edge cases. await used to return the node it found. It will now check the predicate in until and then call host.find again to return the node, which should be fine since nothing runs between the two calls on the test thread. The failure message changes from including "no \"text\"" to just the dump, which is acceptable for diagnosis. SettingsSearchTest's gone allowed 100 steps and will now get 200, so the timeout is longer, not shorter. The old SettingsSearchTest loop checked before idling, while until idles once before the first check. A text that is already absent will still pass after one step. AppStartTest and RecordEditTest will now also wait on "Пошук" before their own "Вільно" await, which should only add a wait that the schedule screen satisfies anyway.

I also need to update the callers. AppStartTest and RecordEditTest switch to Launcher.paired. SettingsSearchTest and RecordEditTest switch to Launcher.gone(host, …). I'll drop their now-unused ShadowLooper and BooleanSupplier imports, and Launcher gains imports for BooleanSupplier and SyncServer.

In ScheduleViewTest, the day-off test currently does assertNull on FloatingActionButton straight after awaiting "Вихідний день". The button's removal may land a frame later, so I'll make it Launcher.gone to pin down that the add button disappears rather than race it. The "Вільно" check stays an immediate assertNull, and the days_off count and outbox entry assertions stay as they are.